A freshly registered account has no avatar yet, so its icon URL comes back empty rather than null. Passing that empty string to the image loader does not clear the avatar view as a missing URL should. An empty URL should behave exactly like a null one, leaving the view cleared so the centre and avatar chooser work for new accounts.

ImageLoader.load casts the ImageView to SimpleDraweeView and only treats a null URL as "clear the view"; any other string goes through Uri.parse. An account that was just registered probably carries an empty string as its icon rather than null, so the loader builds a Uri from "" and hands that to setImageURI instead of clearing. I want the empty case folded into the same branch as null, and TextUtils.isEmpty covers both in one check, which is simpler than adding a separate length test. The Javadoc should say null or empty clears the view. Whitespace-only strings still get parsed; I'm leaving that alone.

Other callers that pass icon URLs may need a look, but this loader is the shared entry point. A test should register a new account with no avatar, open the personal centre, pick an avatar in the chooser, and confirm the choice is saved locally and on the server.